The click listener used by the contract filter dialog has an unclear, numbered name, FilterClickListener2, that says nothing about which dialog it serves. It should have a name that ties it to the contract filter sheet. That way readers can find it and tell it apart from other filter listeners without opening it. Behaviour must not change.

ContractFilterDialog wires four controls, iconImage, labelText, unitText and valueText, to instances of FilterClickListener2, passing type 0, 1, 2 and 3. The listener already takes a ContractFilterDialog and branches on type. Per its own doc, 0 and 1 are handled inside it, 2 calls onOptionClicked(true), and any other value calls onOptionClicked(false). So it is already specific to this dialog, and the trailing "2" gives no hint of that. I am renaming the class to ContractFilterClickListener and moving its file to match, rather than making it generic or folding it into the dialog. A rename keeps the per-control type dispatch untouched and keeps the change small.

In the dialog, the four constructor calls change and so does the class KDoc that names the callback. The type values stay exactly as they are. Any other references to FilterClickListener2 elsewhere in the project still need a look so the build doesn't break. No behaviour changes, so a test only needs to confirm that each control still triggers the same action for its type.